The nonce request-parameter mappers, such as the pvid mapper, are written against opaque helper types with unclear names: a mapping interface with a method `a`, a null-check helper `N0`, and a map factory `tn.f` that takes a pair count and an array. The mappers should use standard Java functions and readable map construction, so the code is easier to follow and change. The produced parameters and the null-rejection behaviour must stay the same.

Today PvidMapper implements `an` and overrides `a(Object)`. It casts the input to AppSetIdInfo and takes the scope as a string for pvid_s. It checks both values with `f.i.b.c.d.a.N0` and builds the result with `tn.f(2, ...)`, where 2 has to match the number of key-value pairs by hand. I plan to implement `java.util.function.Function` with `apply`. Each value is checked with `Objects.requireNonNull`, using messages of the form "null value in entry: pvid=null". The map is built with chained `MapBuilder.put` calls, so no separate count can drift out of step with the pairs.

This only works if the callers move in step. SignalCollectorTask calls `.a(PvidMapper.INSTANCE).c(tn.s)` on the task results, which probably need to become Optional `.map(...).orElse(Collections.EMPTY_MAP)`. RdidMapper, AdIdValidator, MsMapper and AdsIdMapper need the same treatment. A test should pin down that the result holds exactly pvid and pvid_s. It should also check that a null pvid fails with the matching message, and that insertion order is kept if MapBuilder preserves it.